When a row in the file list is recycled, the upload it showed before still reports progress, completion and errors to it. Events from an upload can therefore reach a row that now shows another file, or nothing. Each upload should report only to the row currently displaying it, so rows never show another file's status.

Right now bindStatus replaces uploadTask with the task for the new file's uploadUrl. The old task's DiskFileProgressListener still holds this holder as its viewHolder, so its posted runnables keep calling onProgress, onComplete and onError here. onError has a guard comparing the task's upload URL with the file's upload URL. The other callbacks probably do not, and stale updates can land on the wrong row. The fix is to detach at rebind. Before fetching the new task, I clear the old callback's viewHolder, but only if it still points at this holder, because another holder may already have claimed that upload.

That makes viewHolder nullable in practice, so every posted runnable in the listener has to check for null when it runs. A runnable posted before the detach then delivers nothing. A test should recycle a holder to a different file, fire progress on the old upload, and confirm the holder is untouched. It should also confirm that a holder which took over that upload still receives the events.